The goods list cell sizing code in GoodsListAdapter uses a vague local name, layoutParams1, for the image's layout params, right next to the cell's own layoutParams. That makes the two easy to confuse when reading or editing it. The variable should get a clear name, and behaviour must stay exactly the same.

Right now the cell-sizing code computes a square width: the screen width minus 30dp, halved. It then fetches goodsImageView's layout params into a local called layoutParams1, sets its height and width to that width, and applies it back. A few lines later a separate variable, layoutParams, belongs to the cell container and gets height width plus 85dp. The "1" suffix says nothing about which view each variable belongs to, and a later edit could easily touch the wrong one.

I'll rename the local to imageParams and keep every statement and value as it is. That means the same getLayoutParams/setLayoutParams pair and the same width assignments. I'm leaving the outer layoutParams name alone, because renaming it would reach into parts of the method I haven't reviewed. The variable is local, so nothing else needs to change. No new test is needed, since behaviour is identical; the existing build and list rendering are enough to confirm it.